On the result screen, tapping save dims the screen with a background overlay and opens a confirmation dialog. If the user cancels the dialog or taps its image, the dialog closes but the dim overlay stays, and the screen looks stuck. The same happens when the save request fails or the server's reply is not recognised as success. In that last case the loading spinner also stays up, and the user is never told that anything went wrong. Every path that does not save should restore the normal screen and clearly report a failed save.

Right now `bgView` is made visible just before `showDialog()`. The only path that hides it again is the successful save inside `onSuccess`. The dialog's cancel button and the image click listener both just call `show.dismiss()`, so backing out leaves the overlay up. In `onError`, only `cl` (the loading overlay) is set to GONE, and the error only goes to the log. `onSuccess` decides success by substring checks, starting with `s.contains("成功")`, and has no final else branch. A reply containing neither word leaves `cl` and `bgView` both visible with no feedback. That is the stuck state.

The fix is to treat every non-saving exit as a place to undo what the save flow turned on. The two dismiss listeners in `showDialog` also set `bgView` to GONE. `onError` hides `bgView` as well as `cl` and shows a "保存失败" toast. A new else branch in `onSuccess` hides both overlays and shows the same toast. I'm keeping the existing substring check as it is rather than parsing the response, since the response format and the other branch's logic are outside this fix. The success path is already complete, so I leave it alone. I'm also updating the comments that claim `bgView` is only hidden by a successful save.

I considered tying the overlay to the dialog's own dismiss callback instead. But the confirm button also dismisses the dialog, probably while the request is still running. Hiding the overlay there would clear it too early, so I put the hiding on the cancel-style listeners only.

A test should check four cases. Cancelling or tapping the image leaves `bgView` GONE. A network error leaves both `cl` and `bgView` GONE, shows the failure toast and keeps the activity open. A reply containing neither word does the same. A successful reply still finishes the activity and shows "保存成功".